When loading more house types in the bind-unit screen fails, whether from a network error or an unsuccessful result, the page counter still moves forward. The next "load more" then skips the page that failed, so some house types never show up in the list. A failed page should be requested again on the next load-more.

In the house-type query, pageNum is probably advanced by the load-more path before the request goes out. The callback overrides only onResponse and handles the result inside a success branch. Nothing rolls the counter back when the call fails or the result is not usable. After a failed page 2, the next load-more asks for page 3. I capture the page this request was for as a final requestPage. I step pageNum back by one in two places: in onFailure, after calling super, and in the non-success branch of onResponse. The shared empty-view handling that runs on every response stays as it is.

The rollback needs two guards. First, requestPage must be greater than 1, so a failed first load or refresh never pushes the counter to 0. Second, pageNum must still equal requestPage. The method cancels any in-flight areaTypeCall, and that cancellation probably lands in onFailure, so a stale callback must not undo a counter that a refresh or a newer request has already changed. That check does not help if the newer request is for the same page number, which still needs a look. A test should show that a failed page 2 is requested again as page 2, and that a failed page 1 leaves pageNum at 1.